When importing phone contacts, a single system contact without a stored phone number makes the whole import fail, so few or no contacts show up. Contacts lacking a number should be skipped quietly so that every other contact still loads.

The loader queries ContactsContract.CommonDataKinds.Phone for DISPLAY_NAME and NUMBER, sorted by name. For each row it builds a SystemContactBean and calls replaceAll directly on cursor.getString(1). When the provider returns a null NUMBER, that call throws a NullPointerException. The surrounding catch (Exception e) swallows it, but the exception also ends the while loop. So every contact after the bad row is lost, and the user only sees a partial list.

I'll read the number into a local variable first and `continue` past the row when it is null, before the bean is created. A contact with no phone is useless in this picker anyway. Catching inside the loop would also work, but it would hide other errors. A number of only non-digits still becomes an empty string, the same as now. A test should use a cursor with a null-number row in the middle and check that the rows after it still load.